The policy content dialog still targets the old APIs. It imports a content provider that is going away, builds its HTML through the old buildHtml call, sets text colour through setTextColor, and logs its popup_window event through EwEventSDK.eventPlatform. Other parts of the policy module are moving to a new policy content builder and to direct EwEventSDK calls. This dialog needs to follow so the module still compiles. The full-screen policy and terms page, its colours and the popup event must work exactly as they do today.

Today PolicyContentDialog has a policyProvider from content.PolicyProvider. In onCreate it loads policyProvider.buildHtml() once into the WebView. Its builder applies PolicyTextColor and PolicyBgColor from the bundle only when those keys are present. On show it logs popup_window with popup_id PolicyContent through EwEventSDK.eventPlatform.logEvent, and only when dismiss is false. The sibling dialogs are already calling EwEventSDK.setUserProperty directly and using show() and args in place of show2() and params(), so the old entry points are going away.

The replacement is policycontent.PolicyContentBuilder. It takes a Context and offers setForeColor, setBgColor, setContentType, setAccount, setCustomAccount and build(). I could rename the field and its type everywhere in this class. Instead I import the builder under the alias PolicyProvider. That keeps the existing field declaration and the builder code untouched, so the only real edits are the three method-name swaps. What remains is buildHtml to build, setTextColor to setForeColor, and eventPlatform.logEvent to EwEventSDK.logEvent with the same arguments. The rest of the class probably still calls setContentType or setAccount or similar further down, so I need to confirm each of those calls exists on the new builder. The construction site also needs a look to confirm it passes a Context. The bundle defaults stay as they are: 0x3D3D3D for text and Color.WHITE for background. These also match the builder's own defaults, so absent keys behave the same.

A test should check several things. The WebView receives HTML whose body colour reflects PolicyTextColor when that key is set, and the default when it is not. Background colour should be checked the same way. The content type should select the policy or the terms page. popup_window should be logged exactly once on show with dismiss false, and not at all when dismiss is true.